The menu item details and modifier bottom sheets configure their BottomSheetBehavior through method names that are unclear and probably do not match the library's public API. The sheets should open collapsed at full display height and dismiss when dragged down, with readable code.

Right now the dialog setup takes the behavior from design_bottom_sheet and calls J0 with STATE_COLLAPSED and F0 with the system display's heightPixels. It then posts onSheetMeasured. That method calls Y with bottomSheetCallback when orderButtonPos minus sheetContentHeight is below minSheetGap. The arguments make the intent plain: J0 sets the state, F0 sets the peek height, and Y registers a callback. So I will use setState, setPeekHeight and addBottomSheetCallback directly. I will not add a wrapper or change the logic around these calls, because the goal is identical behavior under names that clearly match the documented API.

ModifierItemFragment follows the same setup pattern, so it gets the same renames. Other places that use these short names may also need a look. A test should confirm three things. The sheet opens collapsed with a peek height equal to the display height. The callback is registered only when the gap condition holds. A negative slide offset dismisses the sheet.